The friend list screen is hard to read because of poorly named local variables. Some are numbered leftovers that say nothing about their contents. One is a misspelled copy of a parameter. The worst case is the coordinate pair sent with the user-detail request, where the variable names contradict the values they hold, which makes the query look wrong when it is not. I want these locals renamed so they describe what they hold. Every request sent to the server, and every behaviour on screen, must stay exactly as it is today.

The fragment works, but its locals mislead anyone reading it. In the rong-cloud user lookup, `findUserById` loops over `userInfos`, keeps the first entry whose `getUserId()` equals the given id, and returns it, or null if nothing matches. The result is held in `userInfo1`, a name that says nothing. The "200" branch of the profile response pulls the "item" list into `arrayList1`, then reads "far", "LowPrice" and "Logo" from its first row into `backUserMap`. The long-click delete builds its URL in `url2`, which is just as vague. I'm renaming these to `found`, `items` and `deleteUrl`. Each is local and used only where it is declared, so nothing outside the method can depend on the name.

The coordinate code needs the most care. Today `JingDu` is assigned `getLatitude()` and `WeiDu` is assigned `getLongitude()`. The format string then passes `WeiDu` into the `JingDu=` slot and `JingDu` into the `WeiDu=` slot. So the request already sends longitude as JingDu and latitude as WeiDu, and that is correct. Only the names are swapped, and the argument order is crossed to make up for it. A reader sees the apparent mismatch and is tempted to "fix" the argument order, which would break the query.

One option is to keep the old variable names and swap what is assigned to them. The other is to rename the variables after their contents and keep the crossed argument order as it is. I'm choosing the second: `latitude` holds `getLatitude()`, `longitude` holds `getLongitude()`, and the call passes `longitude, latitude` in the JingDu/WeiDu slots. The query parameter names in the URL are server contract and must not change. With plain English names, the mapping is clear at the call site and the bytes sent stay identical. If there is no location, both strings stay empty, as the existing comment says. The URL variable `userid` is also misnamed, since it holds a URL and not an id, so it becomes `detailUrl`. The `GetDataThread` constructor arguments stay the same: handler, 8738, 39321 and 39320.

In `onItemLongClick`, the parameter `position` is already declared final. The extra `final int postion = position` copy exists only to be captured by the dialog's click listener, and it carries a typo. I'm dropping it and reading `mArrayList.get(position)` directly, which compiles because the parameter is declared final. The delete request still uses handler code 20480 and the same user and other ids.

Nothing else in this file has to move. Sibling activities, such as the question-ask and new-friend screens, are getting similar renames in the same pass. Those are separate local edits and do not interact with this fragment.

A test should pin the exact request strings. With a known `mLatLonPoint`, the detail URL must put the longitude after `JingDu=` and the latitude after `WeiDu=`. With a null point, both must be empty. The delete URL must carry the id of the row that was long-pressed. `findUserById` should return the first match, or null when no id matches. For a "200" response with an "item" row, the three fields should land in `backUserMap` under "Far", "Price" and "Logo". Without such a row, those keys should not be set.